When a tap on photo or record first needs a work-mode switch, the preview page becomes operable again as soon as the switch dialog closes. The chained photo or recording is still running at that point, so the user can fire conflicting actions. The page should stay busy until that chained task has finished. The tests should also cover cameras with two storage cards and builds that show a resolution hint on the first visit.

In `CameraPreviewActivity`, the mode-switch result handler dismisses the dialog and then sets `canOperate = true` every time. When the switch was made on behalf of a pending action, that pending action still has to run through `onSwitched`. Unlocking the page at this point lets taps slip in while a chained photo or recording is in flight. I'll keep the page locked only in that case, by setting `canOperate = !switched || onSwitched == null`. A failed or plain switch still unlocks at once. I'm keeping the lock decision in this one place instead of clearing it and re-locking inside each chained callback, which would leave a short gap. I still need to check that the photo and record paths that `onSwitched` starts actually restore `canOperate` when they end, including on failure. Otherwise the page could stay locked for good.

In `CameraPreviewActivityTest` I want to cover scenarios that could send these flows down other branches. In the snapshot-thumb test I'll set `dev.params.storageList` to two `DeviceSdCard` entries before tapping the thumb. That pins down that a camera with two cards still downloads the photo. In `liveModeSwitchesOnAGroupedModel` I'll set `DalterexSDK.appMode` to `AppMode.Viidure`. That build shows the resolution hint on the first visit, though not for this group, so the test checks that the live-mode switch still goes through there.